When saving a group fails on the server, the app treats any error code other than INCORRECT_PARAMETER as a success, and it also ignores a malformed error response. The user believes the group was saved when it was not. Such failures should show a server error popup.

Right now, in PEPutGroupTask, the error branch reads errorCode and errorMessage from the response. It sets exception only when the code is INCORRECT_PARAMETER, and that error carries popup_error_title and the server's message. Any other errorCode leaves exception null, so the task finishes as a success. If getString throws a JSONException, the code only logs it, and that also looks like success. This is the bug: real server failures get swallowed.

I'm keeping the INCORRECT_PARAMETER path as it is, because that error carries a message the user can act on and probably reopens the edit dialog. Every other errorCode, plus the JSONException case, gets a TaskException built from popup_server_error_title and popup_server_error_content. The else branch further down already uses a TaskException, so I'm reusing that mechanism. Tests should check three cases: INCORRECT_PARAMETER keeps the server's message, an unknown errorCode gives the generic server error, and a response missing errorCode gives the generic server error too.